Component listeners subscribe to and branch on controller events using raw integer codes such as 10004 and 10032. A reader cannot tell what each code means without looking elsewhere, and a mistyped number still compiles silently. The error logger and the other components should refer to these events by readable names, and their behaviour should stay exactly the same.

ErrorLoggerComponent subscribes to player event 21 and to component events 10032 and 10004. In onEvent, 10004 calls release(), and 10032 reads an Int at bundle key 18 and passes it to updateLogLevel. The KDoc says which number does what, but the codes themselves are bare literals. The ComponentEvents object in the controller package already holds named constants. ON_DESTROY_VIEW and ON_LOG_LEVEL_FETCHED presumably map to 10004 and 10032, and that mapping needs a check before I swap them in. If any value differs, the subscription silently stops matching. These constants have to be compile-time constants so that the when branches stay plain constant matches.

I only replace the component-event literals. Player event 21 and bundle key 18 stay numeric, because they have no equivalent in ComponentEvents. The restriction, container, controls and packshot components take the same rename, so the whole codebase uses one convention. A unit test should dispatch both named events and confirm that release runs and that the log level updates from key 18. That pins down that the named constants still match what the controller emits.